Null-parameter checks are reached through `textappearance.CommonUtils`, a text-appearance utility class that has nothing to do with argument validation. The lifecycle-scope lookup lives there too. Call sites across the swipe adapter, the view holders, the listeners and the fragment handlers depend on this misplaced home, which makes them confusing to read. These checks should come from a general-purpose checks utility so each dependency is named for what it does.

In `SwipeItemHelper`, the constructor checks `listener` with `CommonUtils.checkParameter`. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` check `recyclerView` the same way, and the class imports `textappearance.CommonUtils` only for that. The same pattern shows up elsewhere: `ItemResetAnimation`, `ItemSelectAnimation`, `BaseClockViewHolder`, `SwipeTouchListener` and `SwipeClickListener` call `checkParameter`. `TimerListActionHandler` and `EditButtonClickListener` call `checkNotNullParameter`, and one of them also throws an uninitialized-property exception, all through `CommonUtils`. So there are two names for the same null check, and both sit in a text-appearance package.

I'm switching every caller to `kotlinutils.KotlinChecks.checkNotNullParameter`, which keeps one name and the same argument order: parameter name first, then value. `throwUninitializedPropertyAccessException` moves there as well. The lifecycle-scope lookup is not a check, so it goes to `lifecycleutils.LifecycleUtils` instead. The alternative would be to keep `CommonUtils` and only alias the method, but that leaves the odd package dependency in place.

The message strings stay exactly the same, including "this$0" and "it". Behaviour stays the same for non-null values. I still need to confirm that `KotlinChecks` throws the same exception type and message as the old helper for null values, and a test should pin that down. The remaining files that reference `CommonUtils` need the same update.